Some Java code in the project reaches state on the Kotlin share activities (the active dialog, the last action time, the selected language) and expects plain fields, but today Kotlin exposes only getters and setters. Java callers should be able to read and assign these values directly as fields.

BaseShareActivity declares dialog, lastActionTime and selectedLanguage as ordinary Kotlin vars. The compiler backs them with private fields and generates getDialog/setDialog-style accessors. So probably Java code that writes something like activity.dialog or activity.selectedLanguage does not compile, or has to go through accessors it was not written for. The class already mixes approaches: alertDialog carries @JvmField, and several lateinit properties use @get:JvmName to rename their getters. For these three plain, non-lateinit vars with initialisers, I think @JvmField is the right fit. It publishes the backing field under the Kotlin name and keeps call sites unchanged.

Nothing overrides these properties or gives them custom accessors, so the annotation is legal. Kotlin callers see no change. The same need comes up in subclasses and related classes: currentIndex in ImageActivity, page in DaysDetailActivity, appUpdateManager in MainActivity, the date fields in SaveTemplateActivity and SavedProjectsFragment, and the radio fields in FeedbackActivity. It also applies to tintRadioButton, which should be reachable from Java as a static. Those have to change together. Companion constants such as REQUEST_NONE, defaultRequestCode and EMPTY_FLAG are probably for the Java side as well. A test, or at least a compile check, should confirm that Java can assign dialog, lastActionTime and selectedLanguage directly and read back the same values through Kotlin.